Shared helpers such as ApiCallback, Logger, EventBus, ListUtils, NetworkUtils2, StatusBarUtils and UserSession are each imported from different packages in different files. Files that import a class from the wrong place do not resolve it. Every file should import each helper from the one package where it now lives, so the project builds again.

This reading-list adapter imports ApiCallback from api, Logger from logger, and EventBus, ListUtils, NetworkUtils2, StatusBarUtils and UserSession from utils. Other files import the same classes from callback, session, network, logging, e0, i7 or p. The class names match across all of them, so the cause is probably inconsistent package paths and not different classes. The fix is to agree on one home for each class: ApiCallback in c0, Logger in log, EventBus, ListUtils and NetworkUtils2 in util, StatusBarUtils and UserSession in e0. I'd rather change the import lines than add aliases or wrappers in the old packages, because wrappers would keep the split alive.

Only the imports change. The rest of this file stays as it is. In this file, DensityUtils, FastClickGuard, ThemeUtils, ThreadPool, ToastUtils2 and ResponseCallback keep their current packages. I still need to check that those packages resolve. Other files need the same edits, so I should search for any remaining old import paths. A clean compile is the real check. A test beyond the compile adds little.